The network error screen on the program home can be laid out on top of the home's top bar and cover it. It should sit below the top bar so the header stays visible, and the existing test should guard against that overlap.

The test already waits until the Retry button has a height. It then checks that the button is shown within the window, and that it belongs to the program home's view as VIDEO_PLAYER_BT_CANCEL. After that it checks the message texts and that the LTE-settings button is gone. None of this says where the error screen sits relative to the program home's topbar. So a layout that draws the screen over the bar would still pass, even though the user loses the header.

I'll add a position check rather than a visibility or z-order check. Window coordinates are the plainest way to express "under, not over". I read the screen's location and the topbar's location with getLocationInWindow. Then I assert that the screen's top y is at least the bar's top plus the bar's height. Touching exactly at the bar's bottom edge is allowed. This runs after runUntil has laid the views out, so both locations should be real. The test changes only; any layout fix probably lives elsewhere.